The chart details screen, like several other fragments, uses field and variable names that mislead anyone reading it. The preferences object is named as if it were a search-suggestion helper. The tab button fields have income and expense swapped relative to what the buttons actually do. The chart task results carry an unclear name. Anyone changing this screen has to trace each click handler to learn which tab is which. Please give these names that match their roles, without changing anything the user sees or any stored preference value.

In this fragment, the AppPreferences instance lives in a field called search_all_suggestions_helper. Nothing about it concerns search or suggestions. It is created in initHelpers and used to call setAllTime and getFormatLimit. The other fragments in this pass carry the same kind of leftover naming, such as a preferences object called dbHelper, and I want all of them to use one word, prefs. The onPostExecute parameter in both chart tasks is called gdModels, and the meaning of the gd prefix is unclear. chartModels says what the list holds: the ChartViewModel entries handed to the pie chart.

The tab buttons are the real trap. bindViews assigns R.id.btn_incom to incomeTabButton and R.id.btn_expens to expenseTabButton. The click handler shows the reverse. The btn_incom case makes pieChartCard visible, hides incomeBreakdownCard, sets MainActivity.pendingTitle to "expense" and stores "expense" through setAllTime. The btn_expens case does the opposite and stores "income". So btn_incom is in fact the expense tab, and btn_expens is the income tab. The field names follow the resource IDs instead of the behaviour, which is why the tint code reads backwards: tapping the button called "income" paints the field called "expense" white.

I could rename the resource IDs in the layout instead. That would make the IDs honest too, but it touches layout XML and any other place that refers to those IDs. That is a wider change with more room for mistakes, and I'd want to search for other uses before trying it. For now I'm keeping the IDs and swapping the field names, so that expenseTabButton holds btn_incom and incomeTabButton holds btn_expens. The click cases then need their tint and setTextColor calls rewritten in terms of the new names so the same physical button gets the same colour as before. In the btn_incom case, btn_incom still ends up tinted colorPrimaryDark with white text, and btn_expens ends up tinted white with colorPrimaryDark text. The btn_expens case mirrors that. I'm also reordering the two field declarations and the two setOnClickListener calls so that expense comes first, matching the tab order the handler implies. That order does not affect behaviour.

The edge case is getting the swap half right. If I rename the fields in bindViews but leave the handler bodies as they are, the tab colours flip, and the selected tab looks unselected. So every reference in both cases has to move together with the assignment. The setAllTime values ("expense" in the btn_incom case and in onCreateView, "income" in the btn_expens case) and the pendingTitle strings must stay exactly as they are, because other code probably reads them. The label texts "Expense: " and "Income: " and the getFormatLimit calls keep their behaviour under the new field name.

Beyond this file, the same cleanup runs through PfmDashboardDetailFragment, where dbHelper becomes prefs both as a field and in the local variables inside the Callables. It also covers DashboardFragment, with respinsiveExpense, respinsiveTransfer, spentIncome, listDoubleg and hM1 and hM2, and AccountDetailFragment, with currencyLayout and toolbarTitle, which were bound to the wrong views' names, and sn. Each one is a rename only, so every use in each file has to be updated or the build breaks. The compiler will catch misses there.

Since nothing should change at runtime, a test should pin down the current behaviour of the tabs. Tapping btn_incom should show pieChartCard, hide incomeBreakdownCard, leave btn_incom tinted colorPrimaryDark with white text, and store "expense". Tapping btn_expens should give the mirror image and store "income". The initial load should still record "expense", and both totals should format the same way through the preferences' format limit.